When text objects are merged into columns, pieces in the last column (or in the only column) are lost unless they start at exactly that column's x position. For example, an accent drawn half a point after its letter disappears from the merged output. Every piece from the column's start onward should be merged into that column, so accented and slightly offset text comes out complete.

Today, when `listColX` has a single entry, and for the last index in the multi-column loop, the code calls `mergeColumnAt`, which only picks up texts at exactly that start x. The existing comment says as much: texts in the last run with a larger x are left out. In the test case, an "e" at x 10 and an accent at 10.5 form one column starting at 10. The accent fails the exact-match check and is silently dropped, so the merge yields "e" instead of "e´". The last column really spans from its start x to the end of the line. I'll select with `filterByXRange` using `Float.POSITIVE_INFINITY` as the upper bound and pass the result to `mergeTexts`. That fixes both the single-column and the last-column case the same way. I still need to check how `filterByXRange` treats its bounds so the start x itself stays included.

Separately, `maxCharText` is assigned straight from `xTexts`. If the merged text is later modified, that change probably also reaches the source object. Taking a `copy()` avoids this. The new test should merge the "e" and the offset accent and assert a single result named "e´".